The end-to-end RSS client test starts the client against a live server, opens a watershed, and checks only the unit system, the GMT offset and the frame title. It never checks that the plug-ins the server lists were actually installed when the frame came up. That includes their menu entries, their tabs in the alternative editor, the data they keep on alternatives, the Excel external data plug-in and the operations-support table styles. A plug-in that silently fails to load goes unnoticed. The test should catch this, so that broken plug-in loading shows up as a test failure and not as missing features for users.

The test opens the workspace and then asserts three things: the unit system is 2, the GMT offset is -6, and the frame title contains "Upper Creek". Everything the plug-ins contribute goes unchecked. If one of them throws during installation, or its class is missing from the runtime classpath, the frame still comes up and the test still passes. So I want the same test, after the title check, to confirm that each plug-in did its part.

The most direct check is that the list of plug-in classes the server hands out, RmiAppImpl.getPluginClassNames(), equals what the client reports through ClientApp.getInstalledPlugins(). Equality alone is not enough, though. A plug-in can be recorded as installed and still have failed halfway, so I also check what each one is supposed to leave behind. Switching to the Simulation mode should show a few menu items: Reports > Advanced > Alternative Report..., Reports > Monte Carlo, Reports > W2, and Simulation > Operation Support Interface. A fresh AlternativeEditor should have Ensemble, Monte Carlo and CE-QUAL-W2 tabs among its tab titles. AltPluginDataFactory should return real data for Ensemble, Monte Carlo and Operation Support, and not a MissingAltPluginData placeholder. ExternalDataPluginManager should know "Excel Data Plugin". OsiTableProperties should give a default drawing style for OpSupportModelVariable.TESTID_ISOVRD.

All of this touches Swing components, so I run the assertions in one EventQueue.invokeAndWait call. I do not sprinkle invokeAndWait calls through the test. Any assertion error thrown on the EDT should come back to the test thread wrapped in an InvocationTargetException, so a failure still fails the test, but the message will be nested. For the tab check I collect the titles into a list and put it in the failure message, so I can see what was actually there. I dispose the editor before asserting so a failure does not leave a window open. I use containsAll rather than comparing exact order, because base tabs are mixed in and their order is not my concern here.

Finding a menu item by path needs a small helper. The JMenuBar's direct components are the top-level JMenus. For each name in the path, I look among the current components for a JMenuItem whose text matches. If the match is a JMenu, I descend into getMenuComponents(); otherwise the next level is empty. If any step fails I return null, which keeps the assertion a plain assertNotNull. Separators and other non-item components are skipped by the instanceof check. If two items share a name, the last one wins, which is fine for these unique labels. I select the Simulation mode first and assert that selectMode returns true, because the Reports and Simulation menus probably depend on the current mode.

Making this pass will likely mean fixing real breakage in the plug-in code and not just in the test. For example, AltW2Panel's inner panel overrides setEnabled and walks AltW2Panel.this's children instead of its own. A label there also casts its parent to EnabledJPanel, which can throw when the parent is some other kind of component. JOperationsPanel has problems too: it reads getPathForRow(0) without a null check, and its updateUI calls updateComponentTreeUI on itself, which probably recurses. Constructing the editors for real should expose faults like these, so they need a look alongside the test.

The test should therefore pin down that the set of installed plug-ins equals the set the server lists, and that each plug-in's visible contributions are present. That covers its menus, its editor tabs, its alternative data, its external data plug-in and its table styles. Plug-in loading then cannot regress quietly.